When registering a newly created video or audio player with the native decoder fails, the hardware player controller logs an error and bails out. The player it already built is never torn down, so its resources linger. A failed setup should leave nothing behind.

Right now the video path builds hwVideoPlayer, hands its H.264 buffer to setVideoPlayerHandle, and on a nonzero iRet logs "iRet != 0" and returns -1. The audio path does the same with audioPlayer and setAudioPlayerHandle. In both cases the object was created a few lines earlier and already owns buffers, and probably surface or audio-track state. Nothing releases it before the early return, and the caller never gets a reference it could clean up. Each failed attempt therefore leaks one player.

The simplest fix is to call the player's own teardown, destroyVideo or destroyAudio, just before the early return. That reuses the existing cleanup rather than duplicating it. The software controller has the same pattern and gets the same treatment. In SW_VideoPlayer, destroy should also remove its SurfaceHolder callback so a discarded player stops receiving surface events. I still need to check that the hardware destroyVideo is safe to call on a player that was never registered. A test should force each set…PlayerHandle call to return nonzero and check that the matching destroy method runs and the error return is unchanged.